When starting log capture fails, for example because the capture command is blank, the plugin's "start" call still reports success (true). The logcat start failure only goes to the log. Callers get no sign that capture isn't running. The start call should return an error with code START_FAILED when capture cannot begin.

Right now the "start" handler records the user's email, tries to launch logcat through the service, and answers true no matter what. When the capture command is blank, the launch fails. The code writes "Failed to start logcat" under the LogCapture tag and leaves service.process null, but the Flutter side is still told everything worked. A log line is not enough, because the caller can't see it. Since the service already knows the process never started, the handler should answer with an error, START_FAILED, instead of a value.

The user still has to be recorded even when start fails. The test writes the log file afterwards and expects export to return the user along with the captured log. I'll update the test to assert errorCode START_FAILED, keep the null-process and log-message checks, and leave export working in that failed-start case. The service probably needs to report success back to the plugin, which still needs a look.